The UI code still uses a project-local Modifier type where the standard Compose androidx.compose.ui.Modifier is wanted, and it reads the theme's colour scheme through raw casts of composer lookups. The aim is one consistent modifier type and one uniform way to obtain the colour scheme across screens.

In this row composable, the import for Modifier points at app.ui.Modifier. The online-status branch takes the status colour from the colour scheme by casting the value returned by composer.j(ColorSchemeKey.a) straight to ColorScheme. Several other screens have the same two patterns: a local Modifier import, sometimes a local MeasurePolicy import, and unchecked casts of the consumed ColorSchemeKey value. The goal is to use the androidx Compose Modifier everywhere and to go through a single ColorScheme.of conversion so every read of the scheme behaves the same way.

I'm changing the import to androidx.compose.ui.Modifier and replacing the cast with ColorScheme.of(...). Field access (.a) stays the same, and so do the composer group calls around it (Z and p). I prefer a shared accessor to scattered casts because it keeps the conversion in one place. What still needs checking is that the other app.ui helpers this file imports, such as ComposedModifierKt, Alignment and Companion, accept the androidx Modifier type. A test should confirm that online users still get the same status colour as before.